The news list request always asks the server for thumbnail URLs, even when the screen is not showing thumbnails. In non-thumb mode this fetches image data that is never used. The request should ask for thumbnails only when the view model is in thumb mode and leave that field out otherwise, while the region, optional number and fixed count stay as they are.

The view model builds the request from the stored data source. It calls getNewsList on the NewsApi with the current operator from preferences, the possibly null num, a fixed count of 5, and the literal "thumb_url". That last argument is always sent, so every call asks for thumbnails whatever mode the view model is in. The class already has a thumbMode field, so the mode is known at the point where the request is built. It just isn't used for this argument.

The smallest fix is to choose the argument there: "thumb_url" when thumbMode is true, and null otherwise, which is the same way num is already passed as a nullable value. I would rather not add a second API method or a separate request path, since the rest of the chain stays the same. That chain is subscribeOnBuffered, the same ThumbsResultHandler and the ErrorHandler. I still need to check that getNewsList's parameter accepts null and that the query builder drops a null field instead of sending an empty one. I also need to check that ThumbsResultHandler copes with items that have no thumbnail URL. A test should confirm that the field is "thumb_url" in thumb mode and absent otherwise, with the count still 5.